When the circle-selection dialog is built without calling setNegativeButton, its cancel button has no text. It should show the default label "取消" in that case, the way the title already falls back to "选择圈子", so users always see a labelled cancel button.

Right now Builder.n starts as an empty string. In the dialog setup, the cancel button text is set with `it.n ?: "取消"`, and the elvis fallback only fires on null. An empty string is not null, so a builder that never calls setNegativeButton gives cancleBt an empty label. The title avoids this because `title` starts as null, so `it.title ?: "选择圈子"` picks up its default.

The smallest fix is to start `n` as null, like `title`. I could also change the check to `it.n.takeUnless { it.isNullOrEmpty() }`, but keeping the plain null default matches how `title` already works. It also leaves room for a caller who explicitly passes "" on purpose. The comment above the assignment describes the empty-string behaviour and needs updating. `p` also starts as "", and probably deserves a look for the same issue. A test should build the dialog without setNegativeButton and assert the button reads "取消", then set a custom label and assert that label is shown.